The solver class that builds and runs the loading LP is hard to read because of its local names. A solver status is held in `foo`, a cargo moment bound in `Max`, and a transverse moment in `arm`. The tank index is called `cargoindex2`, the solution array is called `total`, and the load-count parameter is called `options`. Report strings reuse the names `trim` and `heel`, there is an unused `Object o`, and `main` passes a bare "LP Solve" string. Each name should say what it holds, with behaviour and report output left exactly as they are.

This class builds the same model for GLPK and for lp_solve, then reads the answer back in several places, and the names no longer say what the values are. In the trim constraint, `Max` is not a maximum. It is displacement times lcb, minus trimboundary times mctc, minus the lightship and misc-tank moment, so it is the longitudinal moment the cargo must supply. It is used as both the lower and the upper row bound and as the right-hand side of `addConstraintex`. `arm` in the heel constraint is likewise a moment, the negated lightship and misc-tank transverse moment, not an arm. I will call them `cargomoment` and `heelmoment`. `foo` holds the return code of `solve.solve()` that the switch dispatches on, so it becomes `result`.

The index decoding is repeated in the GLPK read-back, in three lp_solve branches and in `writeReport`. Each copy computes `cargoindex` as (i-1)/numTanks and then a second index that is really the tank position, wrapped to numTanks-1 when it comes out as -1. Calling that second index `cargoindex2` invites someone to use it with `cargoList`, when it is only valid for `cargoTanks`. Renaming it to `tankindex` in every copy keeps the copies consistent with each other. It also matches the existing comment that maps i=6 with 3 tanks to load 1 and tank 2. I am not merging the copies into a helper. The goal here is readability without touching control flow, and each copy but the one in `writeReport` sits in a different solver branch.

The debug array passed to `writeReport` holds the raw column values of the MIP solution, not a sum, so `total` becomes `solution` both at the call site and in the parameter. Inside `writeReport`, the local strings `trim` and `heel` reuse the names of a model quantity and of the `heel` flag that guards the heel constraint. Renaming them to `trimtext` and `heeltext` removes that confusion. In `generateLoadList`, the parameter `options` clashes with the report's `options` column, but it is really the number of loads wanted, so it becomes `loadcount` in the javadoc and in the body.

Small dead weight goes too. The unused `Object o = null` at the end of the settings load is removed. So are the `(float)` casts on the literal 50 in the trim relaxation bounds: `trimrelaxation` is multiplied into a float expression anyway, so the computed bounds do not change. `main` should pass the solver-name constant that the rest of the class probably already uses in place of the "LP Solve" literal. I still need to confirm that this constant exists and holds the same value, because `solverName` is compared with `==` elsewhere. The related simulated-annealing and section-list classes get the same kind of renaming, e.g. `start` to `running`, and the section and tank bound names. That work lives in those classes.

The edge cases are the ones renaming can break. A local must not end up shadowing a field the body still needs. `heeltext` avoids this where the old `heel` string shadowed the flag. Every use of a renamed variable must be updated, including the GLPK and lp_solve sides of both constraints. The z-column offsets in `writeReport` must be left as they are.

Tests should pin down behaviour that must not move. The index decoding should give load 1 and tank 2 for i=6 with 3 tanks, and tank numTanks-1 on the wrap. The trim and heel row bounds and right-hand sides should be unchanged for a fixed ship. The LaTeX report line should be byte-identical for a fixed debug solution. The relaxed trim bounds should still come out at plus and minus 2.5 around the desired trim for a relaxation of 0.05.